The viewer code uses names that hide what they hold. The SidebarPanel constructor calls its list of documents `pageModels`, and the same kind of mislabeling shows up in nearby classes. I want these names to say what they mean so readers stop mistaking documents for page models. Behavior must not change.

The SidebarPanel constructor takes an ArrayList it calls `pageModels`. All it does with that list is loop over it and add each entry to `docCombo`, the document selector, which only gets installed when there is more than one item. So the entries are documents, and the parameter name points the wrong way. ViewerBase has the same problem, since it stores the documents passed in as `docs` in a field called `pageList`. I'm renaming the parameter to `documents` so it matches what that field is becoming.

I'm keeping the raw ArrayList type and adding no generics. That keeps this a pure rename with no changes at the call sites. Because the parameter is local to the constructor, renaming it has no effect beyond this file. The field rename in ViewerBase is different: any subclass that still uses `pageList` needs checking. No new test is needed. A check that the combo box still lists every document, and only shows up when there are several, would confirm nothing broke.